The filter card on the home (protection layers) screen can only start the filter. When the filter is already running, flipping the card's switch off, or undoing that flip, starts it again instead of stopping it. The card should also turn the filter off, exactly as the top bar's switch does, including the family-lock PIN check. The firewall card should go through the activity's handling as well, so the two switches behave the same way.

Right now the HOME route passes LayersScreen a callback that always calls onStartFilter, whatever state the filter is in. The card's switch and its undo can both flip the filter, so they need a callback that reads the current state. I'll pull the LayersViewModel into a local before building the screen. The callback then checks layers.uiState's filterEnabled. If the filter is on, it calls onFilterChange.transform(Boolean.FALSE), the same path the top bar uses. Otherwise it starts the filter. Reusing onFilterChange, rather than stopping the VPN directly, keeps the activity's PIN gate in force.

The route also assigns onFirewallChange to the view model's new hook. That way setFirewallEnabled goes through MainActivity.setFirewallEnabled and its lock check, not straight to the controller. A route lambda runs again on recomposition, so that assignment repeats, which is fine. A test should open home with onboarding done, start the filter, and tap the filter card's switch. It should then assert that the filter stops, or that the PIN gate opens when the lock is on.